The "withdraw this item" confirmation in the shared-goods list adapter names its AlertDialog builder `dialog`. The button callbacks also take a parameter called `dialog`, so `dialog.dismiss()` in the cancel handler reads as if it acted on the builder. Please clear up the naming so the code is easy to read. The dialog must behave exactly as it does now.

In the click listener on `item_shao_bao_che_hui`, the code creates an `android.app.AlertDialog.Builder` with `THEME_HOLO_LIGHT` and stores it in a local called `dialog`. It sets the title "提示" and the message "确定撤回此宝贝?". The positive button calls `cancelBaoBei(position)` and the negative button dismisses. Both anonymous `DialogInterface.OnClickListener` callbacks take a parameter also named `dialog`. Inside the listener that parameter shadows the outer local. So `dialog.dismiss()` really goes to the `DialogInterface`, not the builder. It works, but anyone reading it has to stop and work out which `dialog` is meant.

The smallest fix is to rename the outer local to `builder`, which says what it is, and use that name for every setter and for the final `show()`. I keep the callback parameter names as they are, since `dialog` is the usual name there and they should keep referring to the shown dialog. Behaviour stays the same: same theme, same strings, same buttons, and `cancelBaoBei` is still called with the same `position`. No other code touches this local. A check only needs to confirm that confirming still withdraws the item and cancelling still closes the dialog.